The overflow filter menu code in the feed filter screen refers to Compose UI types and values through short names whose meaning is unclear, such as `v0.h_2`, `o1.o_2`, `r0_2.e_4`, `g1_2.a_5` and `i1_2`. Reading it means guessing which one is the modifier, which is the layout coordinates, and which is the density local. Please express these with the public Compose UI names, matching the cleanup going on in the settings, article card and feed body files. The menu must behave exactly as it does now: it opens from the overflow icon, sits beside its anchor, and is capped at 200 wide.

The code builds the overflow filter menu. It remembers two states, `expandedState` and `anchorWidth`. It caches a positioning callback (`AnchorWidthUpdater`) in a replaceable group keyed 1157296644 and attaches it with `onGloballyPositioned` to the modifier companion. That callback records the anchor's measured width. The stored width is then turned into dp through the density read from a composition local. It becomes the horizontal part of a `DpOffset`, with zero vertical, so before the first layout there is no offset. The menu size modifier `n1_2` gets 200 and three unspecified dimensions, and then an inspector function.

The trouble is that the types carrying all this have names that say nothing. `v0.h_2` is the modifier, with `v0.h_2.k` its stability marker and `v0.h_2.a_2.m` its companion. `o1.o_2` is what the positioning callback receives. `r0_2.e_4` is the density local, `g1_2.a_5` is the "no inspector" function, and `i1_2` is the inspector-info type. The other files being converted use the same mapping: `Modifier.$stable`, `Modifier.Companion`, `CompositionLocalsKt.getLocalDensity()` and `InspectableValueKt.getNoInspectorInfo()`. I can apply it here with confidence. `o1.o_2` becomes `LayoutCoordinates`, which fits the `coordinates` parameter name and the width it yields.

I'm keeping this to the names I can map with certainty. `b1_2.a`, `l1_2.a`, `n1_2`, `v.r_2`, `f0_2.a_5` and `androidx.activity.l_2.d` stay as they are. Guessing at them would risk changing behaviour for readability's sake, and they can be handled once their roles are pinned down. I also considered rewriting the composable in a more idiomatic shape. I'm not doing that. The group keys, the `changed`/`rememberedValue` caching and the call arguments (24576, 12, the size-modifier flags) have to stay exactly as they are, or recomposition behaviour could shift.

There are a few edge cases to check. Switching from static-field reads to `getLocalDensity()` and `getNoInspectorInfo()` is only correct if those getters return the same singleton objects. Composition-local lookup is identity-based, so a fresh local would never find the provided density. I believe they do return singletons, but that's worth confirming. `noInspector` and `inspectorInfo` keep their shared value, and `inspectorInfo` is still passed into `n1_2`. The cast inside `AnchorWidthUpdater.invoke` changes type, but `checkNotNullParameter(coordinates, "coordinates")` stays, so a null still fails the same way. The local `density` is really a dp float. It's a misleading name, but I'll leave it, since renaming it isn't part of this.

On the import side, the three opaque platform imports are replaced by `InspectorInfo`. I'm adding `Modifier`, `LayoutCoordinates`, `CompositionLocalsKt` and `InspectableValueKt`. `dropdownMenuModifier` and `menuModifier` become `Modifier`. Whether `androidx.activity.l_2.d` returns something assignable to `Modifier` probably holds, since it did before under the old name, but the compile will tell. The settings, article card and feed body files get the same treatment. Other files probably still refer to the old names, so those need a look before anything is deleted.

A test should pin down behaviour rather than names. The menu is closed at first and opens on the icon click. Before the anchor is laid out its horizontal offset is zero. After layout it equals the anchor width converted to dp under the current density, and the vertical offset stays zero. Its width is capped at 200. Reading the density local inside the composable should pick up a provided override, which confirms the getter returns the real local.